The capture/decode handler is tied to one concrete scanning activity, and the two CaptureActivity screens (one extending BaseActivity, one extending ICloudActivity) cannot share it cleanly. I want the decode handler to work with any scanning screen, so both QR scanners reuse the same decoding flow without duplication.

Right now this CaptureActivity extends BaseActivity and implements only SurfaceHolder.Callback and View.OnClickListener. A second CaptureActivity extends ICloudActivity. Because the two have different base classes, a handler that expects a single concrete activity type cannot serve both. What the handler actually needs is a small set of callbacks from whatever screen drives the scan. So I am giving the handler a nested interface, CaptureActivityHandler.Scanner, and having both activities implement it, instead of adding a shared base class that neither hierarchy can take on.

This activity gains an import of cn.com.prinofen.zxing.decode.CaptureActivityHandler and adds Scanner to its implements clause, and the ICloudActivity-based screen gets the same clause. The handler itself still needs a look: its constructor and field should take a Scanner rather than the concrete class, and every method it calls has to be declared on the interface and be public in both activities. Tests should confirm that both screens still build the handler, that a decoded Result reaches each activity, and that restart-preview messages still arrive.